Action is moving to generated Parcelable code. Once it no longer has a hand-written companion CREATOR, the classes that unparcel an embedded Action by calling that CREATOR stop compiling. ClipAccessResponse, Post and Lesson must still restore their action from a Parcel exactly as before, in the same byte layout.

Today ClipAccessResponse's creator reads a nullable Boolean, then a String. It then reads an int flag and, if the flag is non-zero, calls Action.CREATOR.createFromParcel on the same parcel. Post and Lesson do the same thing. With Action probably annotated for the Parcelize plugin, that companion CREATOR is synthesized and cannot be referenced from Kotlin source. So all three call sites break. I plan to swap in kotlinx.parcelize's parcelableCreator<Action>() and keep the flag check untouched. That yields the same creator and reads the same bytes.

I could use readParcelable with Action's class loader, as CustomButton does. But that expects a class name written ahead of the object, so the writer would have to change too. It would also break the existing format. I still need to confirm that writeToParcel here writes the flag followed by the action's own fields. I also need to check that the Kotlin version in use provides parcelableCreator. A test should round-trip ClipAccessResponse, Post and Lesson with both a null and a populated action, and check that the fields after the action still read correctly.